The checkout dialog fragment is hard to read because several local names and one parameter say nothing about what they hold. The factory method takes settings data under a parameter called `title`. The timestamp string that serves as the order id, the ordered time and the Firebase child key is called `val`. The reference to the user's copy of the order is called `d`. Please rename these so the order placement flow reads plainly, with no change in behaviour. Firebase paths, keys and stored values must stay exactly as they are today.

In `newInstance`, a `UserSettingData` object is put into the arguments under "data", but the parameter is named `title`. That looks like a leftover from some other fragment template, and it misleads anyone reading the method. In the checkout click path, one string, `System.currentTimeMillis() + ""`, goes into `setOrderedTime` and `setOrderid`. The same string is the child key under both Orders/newOrders and UsersOrder/<uid>. The comment above it already says this one value ties the two records together, yet it is named `val`. The nested reference is called `d`. None of these names says what the value is.

I'll rename the parameter to `userSettingData`, which matches the type and the name onViewCreated probably uses when it reads the setting back. The timestamp becomes `orderId`, because its main job is to be the shared key and the order id. It stays a single value and is not split into a separate ordered-time variable, because the two Firebase records only share a key when one value is used everywhere. It also has to stay `final`, because the anonymous `OnCompleteListener` captures it. The user-path reference becomes `userOrder`. I need to make sure `userOrder` doesn't shadow an existing field or local in that scope, and that `orderId` doesn't clash with anything already in the enclosing method. That still needs a look in the full file.

Only local names and one parameter change, so callers of `newInstance` are unaffected: Java call sites don't depend on parameter names. The "data" bundle key, the "Orders"/"newOrders"/"UsersOrder" path strings and the write order (newOrders first, then the user copy only on success) all stay the same. A test should check that after checkout both Firebase nodes use the same key, and that it equals the stored orderid and orderedTime. It should also check that the fragment built by `newInstance` still returns the same settings under "data".